The Evalua form tests in CalendarAndEvaluaJobsTest no longer match the school, study and subject data that the test backend serves. The happy path expects ETSI Informáticos, the data-science degree and "Estadística" with codes 10/61CD/61CD101. The fallback path picks the second school and expects code 9. Those entries, or their positions in the picker, have changed, so the tests fail or check the wrong thing. Update both scenarios to walk a real path through the current data and to assert the matching names and codes. The send flow should stay covered end to end.

The first Evalua test opens the school picker, checks that it has three items and selects by position with pick(). It waits for the next button to appear, asserts the displayed name, then moves on to study and subject. Afterwards it reads the form fields that would be sent and compares school, study, subject, optionsRadios and subject_coordinator against fixed codes. The second test takes the fallback path. It picks a school whose study button stays INVISIBLE, fills study, subject and department by hand, and expects the send to fail with "No se ha podido enviar". Every assertion there depends on which school sits at which index and on what codes come back.

The hard-coded expectations are tied to a particular data set. Index 0 is ETS de Ingenieros Informáticos with code 10, and study 61CD with subject 61CD101. Index 1 is a school with code 9 that has no study API. Those assumptions no longer hold, probably because the data the test backend provides has changed. What matters is that the three-item picker now maps differently. School 9, Telecomunicación, is at index 1 and has a working study list. A school with code 5 is at index 2 and has no study API. I still want to confirm this against the fixture data before editing.

I could try to make the test independent of position by searching the adapter for a label. But pick() works by index throughout this class, and the rest of the file follows the same style. Re-pointing the indices and expected strings keeps the test readable and consistent. Keeping the picker-count assertion of 3 also acts as an early signal if the data shifts again.

For the happy path I pick school index 1 and assert "E.T.S. de Ingenieros de Telecomunicación". Then I take study index 0, "Grado en ingeniería de tecnologías y servicios de telecomunicación", and subject index 1, "Cálculo i". The sent fields become 9, 59EC and 595000102, with claim and true unchanged. The lower-case "i" in "Cálculo i" is deliberate: the label must match the displayed text exactly, so I copy the casing the data produces rather than normalising it. The professor, coordinator switch, student data and the final "Enviado correctamente" snackbar check stay as they are.

For the fallback path, index 1 now has a study API, so it would no longer take that branch. I move to pick(2) and keep the assertion that studyButton is INVISIBLE. That assertion confirms I really landed on the no-API branch. The free-text values should be plausible for that school. I use "Grado en Ingeniería Química", "Termodinámica" and "Ingeniería Química Industrial", and the expected school field becomes "5". The congratulation radio, the reason and the expected failure snackbar stay unchanged.

The tests should pin down several things. The displayed school, study and subject names must match the chosen entries. The codes placed in the payload must be the real API codes, not labels. Choosing a school without a study list must hide the study button and send the typed names with the school code. No production code needs to change. I only need to make sure the fixture ordering I rely on is the one the test server actually returns.